The profile view model no longer fits the profile screens. It still imports packages that have moved (the UiState type, the upload interactor and a state helper), and it is wired to social-event, view-profile and personal-data requests that those screens no longer use. The screens need different things: interest lists, college and state pickers, a full profile edit with lifestyle fields, media changes, and photo or video verification. They also need shared state, such as the verification review screen's photo-versus-video mode. The view model should build again and serve these flows.

Right now ProfileVM launches one request class per operation: GetViewProfileCoroutine, GetSocialEventDataCoroutine, UpdatePersonalDataCoroutine, UpdateProfileCoroutine and AwsUploadImageCoroutine. Each gets `this` plus its arguments. The class also has its own generateMediaUrl, getSlugData and getVerifactionDetails, and all of them emit into one `_uiState`. It imports UiState from `uistate`, UploadImgInteractor from `usecase` and StateFactory from `util`. It also imports an unclear `androidx.camera.view.e_2`, used only to build `tagList`.

Those packages have moved: UiState now lives in `state` and the upload interactor in `oo`. The screens that use this view model need other operations. GetVerifyAct now reads and writes `viewModel.fromPhoto`, so that flag has to be a property here. The discovery screen needs an age range, a loaded flag and the chosen interest titles. The verification screens need observable flags for email validity, contact-number validity, OTP entry and resend. I'll replace `StateFactory.stateOf(null)` with Compose's `mutableStateOf(null)` and `e_2.s("")` with a plain `mutableListOf("")`.

The request logic for the new operations already lives in `app.profile.coroutines` as loaders and extension functions. So most public methods become a `launch { ... }` block that calls one of those, instead of a new per-request class. Those extensions refer to the view model's state stream, request wrapper and interactors under several different names. I'll add thin aliases that point at the base's `uiStates`, `interactor`, `uploadImgToS3` and `apiCall`, rather than renaming members across every extension. That includes a private `_uiState`, which keeps the existing emit calls working. One cost is that one of those aliases is a `fetch(block)` overload, and it sits next to the public `fetch(search, state, ...)`.

The argument details matter. updateProfile now takes the profile fields (email, contact, about-me, education, lifestyle and so on). It passes two literal nulls for the personality lists, so those can't be set through it, and the comment should say so. `fetch` always sends an empty city and turns a null search or state into an empty string. pageSize and pageNo still default to 0 and 15, in that order. uploadMedia also turns a null awsMediaUrl into "", which changes what the upload sees when no URL exists. slugData still searches "community" with size 15. The renamed getSlugs now accepts a nullable version, and getVerifactionDetails gets its spelling fixed.

Some edge cases still need a look. generateMediaUrl will cast the repository's api to ChatApi, and that cast fails at runtime unless the interactor really holds a ChatApi. setMedia calls setMediaCoroutine directly, not inside `launch`, so I need to confirm that function starts its own work and doesn't need a coroutine context. verifyMedia emits Loading and then a Success that wraps the upload response. Because every call shares one stream, concurrent requests still interleave, and observers must tell results apart by payload type. I'll update the shared-stream comment to use the new method names.

Callers of the removed and renamed methods need updating: getViewProfileData, socialEventData, updatePersonalData, getSlugData, getVerifactionDetails and uploadProfileImage. GetVerifyAct already relies on `fromPhoto` and the `state.UiState` import. Tests should pin down four things. First, updateProfile puts nulls in exactly the two list slots and passes the other fields through in order. Second, `fetch` sends an empty city and empty strings for null inputs. Third, uploadMedia turns a null URL into "". Fourth, verifyMedia emits Loading followed by Success. A fifth test could check that slugData still asks for "community" with size 15.